The shared rename dialog's text field is reached under a different binding name on every screen. The trim screen uses fileNameInput, the equalizer, convert and merge screens use nameEditText, and other callers use etRename or etRenameRD. This makes the dialog hard to maintain and easy to break. I want one consistent field name used everywhere the rename dialog is read or updated. The behaviour users see should not change.

TrimAudioClickListener reads the typed name from renameDialogBinding.fileNameInput and passes it to AudioUtils.validateFileName. On "Enter valid name" it sets an error on that field. On "File exists" it sets a different error and clears it on Dispatchers.Main after 1800 ms. Other screens do the same work through nameEditText, etRename or etRenameRD. The binding type is RenameDialogBinding in at least PelvaTroAction, so these are probably all one layout, with the field id changed or aliased over time. I'm settling on nameInput as the single name.

For this file the work is only renaming the accessor at its four uses. The validation strings, the error resources and the 1800 ms delay stay as they are. The equalizer's 3000 ms clear, ConvertFormat's immediate clear and the 2000 ms helper are also untouched. The layout id itself has to become nameInput, and every remaining caller has to move with it, or the build breaks. That includes the files not listed here, which I still need to grep for any old name. The build is the main check. A UI test on the trim rename flow should confirm that an invalid name and a duplicate name still show their errors on the field, and that the duplicate error clears.